On the scooter comparison screen, tapping the "select a vehicle to compare" hint in the empty second slot should open the list of scooters to pick the second one from. Today that tap does not reliably open the list, so users have to find the small picker icon instead. A failed load of the second list should also be reported, not silently ignored.

Right now onClickTxtProductCompare forwards the tap to mImgVehicleCompare2nd through callOnClick(), but only when isOneProduct is false. The popup that lists the second category's products is probably opened from the handler on the whole second-picker area, layoutImgCompareProduct2nd, not from the icon. So calling the icon's handler likely reaches nothing that shows the list. I will forward the tap to layoutImgCompareProduct2nd instead. That keeps a single code path for opening the picker rather than wiring the hint to its own copy. Because the area now gets taps, its enabled state has to follow the icon's in requestProducts2nd. It is enabled when the category has more than one product and disabled when there is one or none.

In onError of requestProducts2nd the handler is empty today, so a stale list from an earlier category can stay in place. I will clear productList2nd, notify mProductSpinner2nd, and show showPopupRequestError. isOneProduct is left as it is. The test should go from the list to the Air Blade 160 detail, open compare, and tap the hint. It then checks that the latest ListPopupWindow is showing and contains "SH 160i".